The test driver follows activity starts but drops results. When a screen such as the gesture-lock check is started for a result and then finishes, the screen that started it never gets the result. A flow like "draw the gesture, then open the face model" therefore cannot be driven end to end. The driver should deliver the finished activity's result code and data back to the caller, the way Android does.

Today `follow()` takes the next started intent by scanning the stack from the top for the first activity whose shadow has a `nextStartedActivity`, falling back to the application's list. It builds and sets up that activity and pushes it on the stack. When activities finish, it pops them, runs pause, stop and destroy, and resumes the one below. Nothing records who started a finished activity or with which request code, so `onActivityResult` never fires on the caller. Robolectric logs each start twice, once in the plain list and once in the for-result list (a plain start has request code -1). If I read only one list, the other falls out of step. So I will take the intent from the application's `nextStartedActivity` and, in the same pass, pop `nextStartedActivityForResult` from the top activity's shadow.

When the request code is 0 or more, I map the new activity to a triple of caller, intent and request code. When that activity is popped as finishing, I read its shadow's `resultCode` and `resultIntent` and call `receiveResult` on the caller's shadow. A map keyed by the activity is simpler than keeping the data on the stack entries. Intents for other packages are skipped as before. One case needs a look: an activity brought back to the front from the stack instead of built new gets no entry. Tests should cover a correct gesture leading to the model screen, and a wrong gesture followed by back returning to MainActivity3.